MatchInfo2 cannot read several keys the server sends with match data: ContestList, JoinedTeams, MatchList, Matches and Records. Because of this, the match list and its counts never reach screens that use this model. Those values should be readable from the parsed object.

Right now MatchInfo2 ends with getRank and has no field for ContestList, JoinedTeams, MatchList, Matches or Records. The parser binds by JsonKey, so any key without a matching field is not kept in the object. I'll add one field for each key and one plain getter for each, the same way the existing fields work. MatchList holds entries, so it becomes a List of FixtureSummary. The other four come back as strings for now, which matches how ContestList and JoinedTeams are typed in the sibling response classes I'm extending alongside this one.

If the reply leaves out a key, the field stays null, so callers need to null-check, and an empty MatchList needs care too. A test should parse a sample reply and check that each key arrives. It should also check that an absent key gives null, and that MatchList entries come through as FixtureSummary objects.